Status-bar height and other screen measurements are fetched through several different helper classes across the extension screens, such as the nested category view, headers and activities. We want everything to use one shared screen utility, so the code is consistent and easier to maintain.

In NestedCategoryView, when the screen is not a large screen, the bottom margin of the R.id.wb TextView is set to dp2px(14) - dp2px(32) plus the status-bar height. That height currently comes from StatusBarUtils.getStatusBarHeight in the com.dallaren.android.ui package. The same lookup is repeated in the header, in the record and topic activities and in the tab fragment. Other classes import a ScreenUtils from yet other packages. I want one source of truth, so I am switching this call site to ScreenUtils.getStatusBarHeight from com.bytedance.minddance.android.common.screen, which the other files are moving to as well.

The arithmetic, the large-screen check and the margin call stay as they are. Only the provider of the height changes. I still need to confirm that the shared ScreenUtils returns the same pixel value for the same context, because the margin depends directly on it. The existing comment's example of a 50 px status bar should still hold. A check on a non-large-screen device should pin the resulting margin, and the other files that used StatusBarUtils need the same swap.